The full-link log store no longer builds against the reworked monitor models and database helpers. The log model now exposes `colored` instead of `isColored`, and the row insert and update calls it uses have changed. FullLinkLogStore needs to compile again and keep writing full-link logs and their column updates to the database within one transaction, as it does today.

Right now FullLinkLogStore reads `it.isColored` from each FullLinkLog when it fills the `is_colored` column. It writes rows with `db.insertRow(...)` and applies column updates with `db.updateRow(...)`, both inside a transaction that ends with `setTransactionSuccessful`. The models were renamed alongside this: MonitorLogStore now reads `it.colored`, and MonitorManager sets `monitorLog.colored`. So the property reference here has to become `colored` as well. The insert and update calls are to become `insertRow(db, ...)` and `updateRow(db, ...)`, taking the database as the first argument and keeping the same table name, values and key arguments. I probably need to check where those helpers are declared and how they report failure. A wrapper that swallows errors could quietly turn a failed batch into a committed one.

I'm also adding a file-level `MONITOR_MANAGER` constant for the "MonitorManager" log tag. Other files still hard-code that string, and nothing in this file uses it yet either. This is otherwise a rename with no intended behaviour change. A test should insert a colored and an uncolored log and check that `is_colored`, `ext` and `tile_ext` (absent when null) are stored correctly. It should also check that a batch of updates keyed by `log_id` commits together, with nothing applied if one of them fails.